The song screen's code is harder to read than it should be. The field that holds the banner is a plain LinearLayout but is named as if it were an ad view. The lyric position variable is called `urlLiric` even though it is an array index, not a URL. Every view lookup carries a redundant cast. There is a raw hex colour literal where a named colour would be clearer. `onTimeChanged` computes two values it never uses, and their names are swapped. I want this tidied so the names say what things are, with no change in how the screen behaves.

Today `SongActivity.onCreate` looks up every view with an explicit cast, such as `(LinearLayout) findViewById(R.id.ladView)` and `(JcPlayerView) findViewById(R.id.jcplayer)`. It stores the banner holder in a public field named `adView`, and `BannerAdHelper.loadBannerAd` then fills it. The name suggests the field is the AdView itself, but it is the LinearLayout that the AdView gets added into. The existing test confirms this, since it checks that `adView.getChildAt(0)` is an `AdView`. The lyric WebView's background is set with the literal `0x00000000`, and a comment explains that this means fully transparent ARGB.

I'm renaming the field to `adContainer` so that it describes its role. I'm using `Color.TRANSPARENT` in place of the hex literal, which needs the `android.graphics.Color` import, and I'm trimming the comment so it no longer has to decode the number. The local `urlLiric` appears in `onPlaying`, `onPreparedAudio` and the playlist click handler. In each place it holds `getPosition()` and is used to index `imagesRes`. `lyricIndex` says exactly that, and the three sites stay alike so they still read as the same operation.

In `onTimeChanged`, two locals are assigned and then never read. `currentTime` is set from `getDuration()` and `currentDuration` from `getCurrentPosition()`, so the names are backwards as well as unused. The real work is the `runOnUiThread(new TimeUpdateRunnable(this, jcStatus))` call, which receives the whole status object. I could rename the locals instead of deleting them, but nothing consumes them. Keeping them would only invite someone to trust the swapped names later. Deleting them should not change behaviour, assuming those two getters are plain accessors on `JcStatus`. That seems very likely, but I'll glance at them to be sure.

Dropping the casts depends on `findViewById` being the generic form, which infers the type from the assignment target. That needs a compile SDK new enough to provide it, so I need to check the build configuration. If the project builds against an older SDK, the cast removal has to be left out. Each target field already has the concrete type (`LinearLayout`, `RelativeLayout`, `WebView`, `Button`, `RecyclerView`, `JcPlayerView`), so the inference is unambiguous. A mismatch between a layout id and its field type would still fail at runtime exactly as it does today, so nothing is lost there.

The rename of a public field is the one part that reaches outside this class. `SongActivityTest` reads `activity.adView` directly, so its assertion has to change to `activity.adContainer` in the same change, or the test won't compile. I also need to search the project for any other reference to `adView` on this activity. I'll be careful not to confuse it with local variables or Google Ads types that share the name. `BannerAdHelper` receives the container as an argument, so it should be unaffected.

No new test is needed, because behaviour is unchanged. The existing `SongActivityTest` already pins the relevant points. The first child of the ad container must be an `AdView`. The lyric button must start as "Show Lyric", the playlist must be shown, and the player must be `GONE`. The playlist titles and paths must stay as asserted. If all of that still passes after the rename, it shows the container is wired up the same way and the initial screen state is intact. Any lyric-loading checks should continue to pass because the index arithmetic is untouched.